MainActivity and LoadingActivity have several throwaway local variables that exist only to be passed straight into a single call. Examples are the BleService reference in onServiceConnected and the Intents built for starting, stopping and binding services. They add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In onServiceConnected, MainActivity casts the binder to BleService.ServiceBinder, stores getService() in a local rs, and then assigns rs to FMApplication.service on the next line. When it shuts down, after posting the BleEvent and unregistering from EventBus, it builds an Intent named start only to hand it to stopService for NetService. bindBle does the same with a local named service before calling bindService with conn and BIND_AUTO_CREATE. LoadingActivity keeps start1 just for startService on NetService. None of these names is used again, and "service" and "start" are misleading next to the IBinder parameter and the startService calls.

I will inline each value at its single use. Assigning FMApplication.service directly keeps the same order, because the isFrist check still runs after the field is set. The Intent targets and the bind flag stay the same. This is purely cosmetic, so no new test applies. Existing behaviour around service start, stop and bind should keep passing as it does today.